The shared AppCommonUtils helper has grown a confusing set of overlapping names, and call sites across the app use different helpers for the same job. One example is setting a TextView's left icon, which appears as setDrawableLeft here and setTextViewDrawable elsewhere. We want one consistent naming for these helpers, with every caller moved to it, and no change in behaviour. This makes the helper class easier to find things in and easier to maintain.

In this filter view, the "include sub" toggle shows a checked or unchecked icon on the left of tvIncludeSub. It sets the icon in three places: in updateFilter from the boolean it is passed, in onClick after flipping includeSub, and in the reset branch, where it forces the checked icon and then reports the defaults. All three go through AppCommonUtils.setDrawableLeft. The helper class is being reorganised so that one name covers each job. Setting a left drawable becomes setLeftDrawable, the same name that CarHistoryPositionActivity uses for its ACC state icon. Other helpers get renamed in the same pass, such as the response-success check and the feature name and icon lookups. So here I only need to point the three calls at the new name. The arguments and the ternaries stay exactly as they are.

I could keep setDrawableLeft as a deprecated alias instead. That would just keep the duplication the cleanup is meant to remove, so I'd rather update every caller and let the compiler find any I miss. The risk is that setLeftDrawable does not behave like the old helper. It might, for example, handle padding or bounds differently, and that still needs a look. A test or a manual check should confirm three things: the icon matches includeSub after updateFilter, after a toggle, and after a reset.